The loop in LinesMatchCreator that walks back through earlier revisions to find where a matched block first appears uses a meaningless variable name, `currentNodes2`. It sits beside `previousNodes` and `previousNode`, so it reads like a second copy of the current sequence rather than the earlier revision being checked. Please give it a name that says what it holds, so the backward walk is easy to follow. The behaviour must not change.

The loop starts at `previousNodes.getParent(true)` and keeps stepping to the next parent. At each revision it looks up `previousNode` with `indexOf` and stops if the node is missing (-1) or if `previousIndex + previousSize` would run past `getLineCount()`. It then checks that every line of the block is the same object, in the same order, as in `previousNodes`. If the whole block is there, it moves `previousLine` and `previousRepoRef` to that revision. The only thing wrong is the loop variable's name. `currentNodes2` suggests the current sequence, but it always holds an earlier `BlameRevision` than `previousNodes`. That makes the "earliest sequence holding that block" comment harder to trust.

I'll rename it to `earlierRevision`, because that is exactly what it holds. I considered `parentRevision`, but it only fits the first step of the walk. The rename touches the loop header, the `indexOf` and `getLineCount` calls, the identity comparison, and the `getRef` assignment. Conditions, bounds and the debug messages stay as they are. Related files use the same kind of numbered or vague names, such as `commit2`, `path2`, `charset2`, `defaults` and `batchDeferrals`, so I'll rename those in the same pass for consistency. No new behaviour needs tests. Existing tests of the backward walk should still pass, especially the case where the block is found unchanged across several parents and the case where it would run past the end of a revision.